MlKitLoggingOptions is written against its own logging-options base class and a constructor marker type, neither of which is the ML Kit barcode library's real type. The library therefore can't accept or compare these options, and the class doesn't line up with the library's API. It should subclass the library's logging-options base class and implement its accessors. Library name, Firelog flag and event type must still report and compare exactly as they do now.

Right now the class extends LoggingOptions and overrides getFirelogEventType, getLibraryName and isFirelogEnabled. The constructor takes an OptionsMarker that only picks the overload and isn't stored. equals accepts any LoggingOptions and compares the three values through those getters. The library's own base class is zzwh in com.google.android.gms.internal.mlkit_vision_barcode. Its accessors are zza for the int event type, zzb for the library name and zzc for the Firelog flag. Its constructor marker type is zzwc. I'll make the class extend zzwh, take zzwc as the unused fourth argument, and rename the overrides to match. The fields and their values stay as they are.

I could keep the local base and add an adapter, but then the library would see a wrapper rather than this object. Also, equals is meant to match any implementation of the base type holding the same values. That only works if the instanceof check and the getter calls go through zzwh itself, so equals has to switch to zzwh and zza/zzb/zzc too. The main risk is crossing the mapping, for example having zza return the library name. The types catch part of it, but I'll still check each accessor.

hashCode probably needs a look to be sure it still agrees with equals. The same move to library types is under way elsewhere. The encoders now implement the Firebase ObjectEncoder with AtProtobuf tags, and MessageSerializer's setters take zzvb and zzrc. Any callers of the old getter names will need updating.

A test should check that each accessor returns the right constructor argument. It should also check that equals holds in both directions against a different zzwh subclass with the same values, and fails when any one of the three values differs.